Code that launches coroutines has no single, clear way to start a block that is not a compiled suspend lambda, to get the intercepted form of a continuation, or to create a coroutine that has not started yet. Callers need these as named entry points so launch paths behave consistently.

NavigationHelper already holds the machinery: executeSuspending runs a block with a receiver and completion, interceptedOf produces the intercepted continuation, and a three-argument interceptContinuation builds a coroutine from receiver, completion and block. What is missing are entry points named for what launch code wants. Companion helpers are arriving alongside: isPlainFunction tells a compiled suspend lambda apart from an ordinary block, checkArity validates the block's arity, and updateContext/restoreContext handle thread-local context. I am adding thin static wrappers that delegate to the existing code instead of copying it, so every caller goes through one path. Inlining executeSuspending at each call site would spread the distinction between lambdas and plain blocks around.

The one-argument interceptContinuation overloads the existing three-argument one, so I need to check that createContinuation resolves to the three-argument version. The argument order also changes from block-last in createContinuation to block-first in startDirect. I also need to confirm that the delegate really leaves the coroutine unstarted, because its name suggests interception. Tests should pin down three things. First, createContinuation must not run the block until it is resumed. Second, startDirect must return either the block's result or the suspension marker. Third, interceptContinuation must behave correctly when the context has no interceptor.